The profile pager adapter calls several methods under unclear single-letter names, such as ContextCompat.a and pager.a, and declares page-listener callbacks a and b. These do not match the support library's API, so the adapter probably fails to build. It should use the library's real method and callback names, with the onboarding camera text and pager behaving as before.

Today the avatar setup colours the onboarding camera text through ContextCompat.a(context, R.color.outside_color). The pager registers its listener through pager.a(...). The anonymous ViewPager.OnPageChangeListener marks methods a(int) and b(int) with @Override. Against the real interface those annotations cannot hold, because the interface defines onPageScrollStateChanged and onPageSelected. The calls also name methods the library probably does not offer. I map them to ContextCompat.getColor and addOnPageChangeListener. Renaming to the library's own names is the only real fix. Wrapping or adapting the odd names would just keep code that has no meaning. Other classes in the project, such as CalendarDialog and GuardianPositionFragment, get the same treatment for their fragment and pager calls.

For the two callbacks, I can't tell which of a and b was which. Both bodies are empty, though, so the pairing changes nothing. The int passed to onPageSelected is a page position, even though the parameter keeps the name state. The onPageScrolled logic that builds a Message stays as it is.

A check should pin down that the class compiles against the library. It should also confirm that scrolling the pager still reaches onPageScrolled, and that the camera text shows the outside_color colour.